The survey popup's listener setter has an unclear name that says nothing about what it does. It should read as an ordinary setter for its EstimateListener, so callers and the constructor comment that refers to it are easy to follow.

Right now XINJISurveyPopwindows stores its EstimateListener through a public method named mianyao_huangpo_modao_pangyang_zuansui. The constructor comment also uses that name. It explains that the window is already on screen when the constructor returns, and that the listener stays null until this method is called. The javadoc warns that the close and commit handlers call the listener without a null check. A name that means nothing hides that contract. I am renaming it to setEstimateListener because that matches the field it assigns and the usual setter form. I keep the signature and the body as they are. It is a plain rename, with no new API and no change in behaviour.

Every call site has to change with it. BirthAndCityProxy and XINJIRefrigeratePothecarySinaicFragment chain the call right after constructing the popup. LoginClickProxy calls it on a local variable and passes a SurveyListener, which is probably a subtype of EstimateListener, so it should still compile, but I want to confirm that. I also need to search for any other callers and update the constructor comment. A compile of the whole project is the real check. A test could open each popup path and confirm the listener fires on close and commit. The missing null check is separate and still worth a look.